The muted video preview in MediaBindingFragment is built on old player wrapper types: a listener base class, a separate video listener and a source factory, plus the old error type. These should move to the current ExoPlayer API. The preview must keep its behaviour: it appears on the first frame and hides again when playback fails.

Today MediaBindingFragment$startVideo$1 extends PlayerEventAdapter and overrides onPlayerError taking an ExoPlaybackException. On error it sets the PlayerView to 4 (INVISIBLE). The fragment now builds an ExoPlayer with addListener, and the first-frame listener also becomes a Player.Listener. So this class should implement Player.Listener directly. The adapter base goes, and with it the super() call. The callback parameter becomes PlaybackException, because that is the type Player.Listener.onPlayerError receives. If the old type were kept, the method would no longer override anything, and its @Override annotation would make the class fail to compile.

The behaviour should stay the same: the null check on error, then setVisibility(4), even after a frame has already made the view visible. The startVideo$2 listener changes too. Its onVideoSizeChanged loses @Override, since that four-argument signature probably no longer matches the listener interface. A test should attach both listeners, deliver a first frame and then an error, and check that the view ends up invisible.